Changing the phone number from My Account does not finish properly. When the code screen confirms the new number, the new-phone screen does not reliably close and report success, and My Account ignores the result, so the old number stays on screen. The new-phone screen's input, confirm and back actions and its confirmation dialog also run through hard-to-follow helpers. A confirmed change should close the screen with success and make My Account reload the user. A cancelled code step should leave the user on the new-phone screen. Typed numbers should be capped to the length their prefix allows, and only a valid number should bring up the confirmation.

Today `EnterNewPhoneActivity` registers its code-screen launcher with a `DispatchingListener(this, 3)`, and it is unclear what that listener does with the result. The dialog is built step by step. Its cancel button is wired through a `DismissDialogClickAction` and the dialog is shown via `BaseFenbenixDialogFragment.showDialog`. The content is set through `composableLambdaInstance` wrapping an `EnterNewPhoneContentLambda`, with no `AppTheme` around it. The view model's `otpRequestState` is a plain `Boolean?`, yet the activity reads it as if it were an event with `contentIfNotHandledOrReturnNull`. On the caller's side, `MyAccountActivity` registers its launcher with an empty callback, so a successful change is simply dropped.

I want each rule to sit where it can be read. The launcher becomes an inline callback. When the code screen returns `RESULT_OK`, it sets `RESULT_OK` on this activity and finishes. Any other result leaves the screen open so the user can edit and retry, which covers a cancelled code step. `MyAccountActivity` then reacts to `RESULT_OK` by calling `onPhoneNumberChanged` on its view model, so the user is fetched again. I prefer passing a plain result code up over sharing state between the two screens, because the activity result API already carries exactly this signal.

The dialog becomes one builder chain: title, message, a positive "update number" action, and `setNegativeButton(R.string.cancel, null)`. It is shown with `dialog.show(supportFragmentManager)`. The positive action still raises `isLoading` before `requestOtp()`, so the indicator covers the whole request. Both collectors switch to `getContentIfNotHandled()`. To make that type-check, `otpRequestState` in the view model becomes `Event<Unit>?`. It is emitted only by `confirmPhoneUpdate` and only when `isPhoneValid()` holds. As a result, restarting collection after STARTED never reopens the dialog or the code screen.

The content becomes `setContent { AppTheme(null) { EnterNewPhoneScreen(...) } }`. It receives `isLoading`, `phoneStateFlow` and a single `onInteraction` callback. That callback routes a phone change to `onPhoneChanged`, confirm to `confirmPhoneUpdate`, and back to `navigateBack()`. The confirm action carries an optional cta. I track it whenever it is present, valid number or not, because it marks a tap on the button. Keyboard confirmation sends none. `onPhoneChanged` caps the input at 12 characters for a "+1" prefix, 11 for another leading "+" or a leading "1", and 10 otherwise. It picks a mask with the matching number of slots.

The base class becomes the Hilt-generated `Hilt_EnterNewPhoneActivity`, as `MyAccountActivity` already uses. I still need to confirm that the base class provides `launchActivity`, `trackClick` and `navigateBack` under those names. I also need to check that `EnterNewPhoneScreen` and the interaction type exist with the parameters I pass. The now-unused imports for `Composable`, `composableLambdaInstance` and the unclear `unnamed` helpers come out.

Tests should pin down the following:
- `RESULT_OK` from the code screen finishes this screen with `RESULT_OK`, while a cancel keeps it open.
- My Account refetches only on `RESULT_OK`.
- `onPhoneChanged` truncates correctly and picks the right mask for "+1…", "+4…", "1…" and plain digits.
- `confirmPhoneUpdate` emits the confirmation event only for a valid number and returns that validity.
- A cta is tracked only when one is supplied.
- Re-entering STARTED does not show the dialog or open the code screen a second time.